Reading timers reports empty slots to the listener even though they are meant to be skipped. An output-status reply (code 33) should post no callback at all, because no listener method takes it. Listeners should hear only about timers that are actually set.

In the handler, case 64 drops a ReadCrontabResult only when both open and close times equal "0:0:0". The result formats its times with a two-digit pattern, so an empty slot reads "00:00:00" and never matches. Every empty timer therefore reaches onReadCrontabResultFinished. The times are now printed as BCD with %02x, which still gives "00:00:00" for zero bytes, so the check should compare against that string. I would rather match the string the result really produces than change the formatting back. The check still has to require both times to be zero. A timer that opens or closes at midnight is still reported.

In parse, case 33 validates proLen and then breaks, so execution falls through to whatever posts the message. That probably ends in a stray dispatch for a frame no callback takes. Returning after the length check keeps the InvalidPacketException for a bad length and posts nothing for a good one. Tests should pin both points: an all-zero 0x46 frame and a valid 0x21 frame should each produce no events.